The cluster manager behind the store stock map is hard to read and maintain. Its base class, its clustering algorithms and the calls that register click listeners, set the renderer, clear and add items and trigger clustering all use short, unclear names. The marker renderer and cluster item for this map are being built on the public map clustering library, so the manager has to use the same library types. Rewrite it against that library's public API with readable names. Behaviour must stay the same for store and cluster taps, zoom handling and rendering.

Today the class extends v6.c_2 with the context and the map. In init it calls n, m and o to register the item click handler, the cluster click handler and the renderer, and it points the map's marker click listener at itself. onClusterClick takes a v6.a_2, walks cluster.b(), and animates the camera to bounds around those items with 20px padding. onZoomChanged casts i() to the renderer and calls setZoom. renderMarkers calls c(), picks the algorithm through j, adds each marker with b, and ends with d(). The algorithm is w6.e_2 when both screen dimensions are positive and w6.c_2 otherwise. From the surrounding comments and usage, these are the clearing, algorithm, add-item and cluster operations of a cluster manager, but the names say none of that.

The real need is type agreement. The renderer now extends DefaultClusterRenderer and expects a ClusterManager<StoreStockClusterItem> in its constructor. The item now implements ClusterItem. Passing `this` into the renderer only compiles if this class is the library's ClusterManager, so the base class and every call on it move to the public names: setOnClusterItemClickListener, setOnClusterClickListener, setRenderer, renderer, clearItems, setAlgorithm, addItem, cluster, and Cluster.items for the cluster's contents.

I keep inheritance instead of wrapping a ClusterManager field. The init block hands `this` to setOnMarkerClickListener, and the renderer needs the manager itself. With composition I would have to forward the marker listener and expose the inner manager, which adds code and gains nothing. Each old call maps one-to-one onto a public method, so the control flow stays as it is and only the names and types change.

A few details have to survive the rename. getScreenSize returns height first, and NonHierarchicalViewBasedAlgorithm takes width then height, so the arguments stay as it.second, it.first. The distance-based algorithm is still the fallback whenever either dimension is zero or negative. An empty marker list still clears the old items and still calls cluster(), which wipes stale markers off the map. onZoomChanged still throws ClassCastException if someone installs a different renderer. That stays as it is for now, and I note it in the comment using the new wording. The renderer stops grouping stores once the zoom reaches 15, so setZoom has to keep reaching it. The clustering library also has to be a declared dependency of this module, which probably still needs a look in the build setup.

Tests should pin down four things. The view-based algorithm is chosen for a positive screen size and the distance-based one otherwise. Items are cleared before new ones are added, and clustering runs even for an empty list. A cluster tap animates to bounds containing every item with 20px padding and returns true. A zoom change reaches the renderer so that shouldRenderAsCluster returns false at or above zoom 15.